When a video finishes (player state 4), the reward coin does not reliably move on to its next round. The end of playback should mark that a video is ready to start a round and, when rewards are enabled, restart the coin's progress ring, the same way audio completion does.

Today the ChangeCallbackDispatcher handles state 4 by setting RewardRoundManager.videoEnded and, if AppFlags.rewardsEnabled, calling tryStartRound. Both switch branches do the same thing. Elsewhere the reward flow is being reorganised around a different entry point. Audio completion in PlayerStateListener now sets RewardRoundManager.pendingVideoStart and calls startProgressAnimation behind rewardsEnabled. Page changes set pendingImageStart, and round requests go through requestRound / requestRoundIfNeeded. The video path needs to follow that same model so RewardRoundManager has one set of pending flags and one way to start the ring.

I will swap videoEnded for pendingVideoStart and tryStartRound for startProgressAnimation in both branches. The rewardsEnabled gate stays. The flag is still set unconditionally, so a later enable can pick it up. I still need to check that nothing else reads videoEnded or calls tryStartRound before I drop them. A test should pin down that state 4 always sets pendingVideoStart, starts the ring only when rewards are enabled, and does nothing for other states.